The new-password step of the forgotten-password flow is the card with the new password field, the confirm field and the "Mettre à jour" button. It still depends on generic helper objects whose many branches mix unrelated screens, and the password reset code is being gathered into its own pieces. The card should use the same pieces as the rest of the reset flow and as the login screen's password eye toggle. It must look and behave exactly as it does now: the same labels, the same show/hide toggles, the same field updates and the same button label.

Today the card's body builds both text fields by hand. For each field it takes a remembered setter from the composer slot, creating one only when the slot holds the empty marker. The password field gets ValueSetter with kind 0 and the confirm field gets kind 1. The labels come from PasswordResetScreens.passwordLabel and confirmPasswordLabel. The trailing eye icons are ContentLambda branches 2 and 3, holding passwordVisibleState and confirmVisibleState. The submit button's content is ButtonContentLambda branch 1 over the form state. These are catch-all classes whose other branches serve other screens. The reset flow's card bodies are already leaving CryptoCardContent and VerificationContent for their own classes, so this card should stop reaching into those shared switches as well.

The plan is to keep the structure of the body unchanged and only swap what each slot points at. The setters become ResetFieldSetter with the same kinds 0 and 1, still remembered through composer.M and composer.i0 so that recomposition reuses them. The labels become PasswordResetScreens.lambda4 and lambda5. As I read them, those are the same label bodies the transfer form's content kinds 4 and 5 draw. For the eye toggles I reuse login.PasswordToggleContent with kind 12 for both fields. My reading is that ContentLambda's branches 2 and 3 amount to a flag flip plus a visibility icon, which is what the login toggle already does. The only thing that differs between the two fields is the visibility state passed in, so a single kind is enough. The button label moves to CheckoutSectionLambda branch 1, which shows a spinner while ForgetPasswordState is loading and "Mettre à jour" otherwise. I am leaving a short comment at each call site naming what the new reference corresponds to, because the bare numbers are hard to follow.

I keep the group keys passed to d0.i_2.c, along with all the N_2.b argument flags and the changed masks, exactly as they are. Changing them would alter slot identity and could reset remembered state on recomposition. I still need to confirm a few things across the project: that ResetFieldSetter kinds 0 and 1 write into the U_2 they receive just as ValueSetter did, that lambda4 and lambda5 hold the right strings, and that PasswordToggleContent kind 12 picks its icon from the visible flag in the same orientation as before. The old helpers' branches can be dropped only once nothing else references them.

A test should type into each field and check that only its own state changes. It should press each eye and check that only that field's transformation flips. It should check that both labels render, and that the button shows the spinner while the form is loading and the text label otherwise.